The force frame currently keeps its rotation, anchor, owning thread, scale and applied-force total in one set of shared static state. If a frame is open on one thread and another thread pushes or pops its own frame, the first thread's frame is overwritten or cleared, and its applied total is zeroed. Its positions then stop being transformed and its recorded force is lost. Each thread should have its own frame, scale and applied total, so that work on one thread never disturbs another. The documented behaviour on a single thread must stay the same.

Today `ForceFrame` holds `rotation`, `anchor`, `owner`, `scale` and `applied` as plain statics. `push` zeroes `applied`, copies the orientation and anchor, and records the current thread as `owner`. `pop` resets `scale` to 1.0 and nulls the other three. `active()` compares `owner` by identity with the current thread. That comparison stops one thread's frame from transforming another thread's calls, but it does nothing to keep the state itself apart. Suppose thread A pushes a frame and thread B then pushes. B overwrites the rotation and anchor and takes ownership, so A's `active()` turns false. When B pops, it nulls everything, and A's frame is simply gone. B's push also zeroes the single `applied` vector, so whatever A had recorded is wiped out.

The root problem is that all threads share one slot. I could serialize access with a lock, or nest frames in a stack. But frames on different threads are logically independent, and blocking one thread while another holds a frame would be wrong. It would also deadlock if a thread never popped. Giving each field its own `ThreadLocal` matches the intent the identity comparison already hints at. `scale` and `applied` get initial values of 1.0 and a fresh `Vector3d`, so a thread that has never pushed still sees the defaults. `rotation`, `anchor` and `owner` start empty. `pop` calls `remove()` on those three and sets `scale` back to 1.0, keeping the documented reset.

I keep `owner` even though it is now partly redundant. A thread-local owner can only ever be the current thread or null, so `active()` reduces to `owner.get() == Thread.currentThread()`. The explicit null guard is no longer needed, because an unset value is null and never equals the current thread. The transform methods read `rotation.get()`, `anchor.get()` and `scale.get()`. They are probably only reached after the `active()` check, so those values are present on that path. This is worth confirming in the early-return lines of `position` and `vector`.

There are a few edge cases. The applied total must stay readable after `pop` until the next `push`, on the same thread only, so `applied` is deliberately not removed on pop. `scale` becomes a boxed `Double`, which is fine at this volume. The NaN and infinity fallback to 1.0 is unchanged. On pooled threads, `scale` and the `applied` vector stay attached to each thread. They are small, and pop resets `scale` while the next push zeroes `applied`, so I accept that. Callers of the public methods are probably unaffected, since the signatures do not change.

The test should push a frame on the test thread that rotates by π about Y with the anchor at the origin, and record a force of (0, 0, 1). It should then start a second thread that pushes its own frame with a different anchor, pops it, and is joined. Back on the first thread, transforming (1, 0.5, 0.5) must still give x = 0, and `applied()` must still report z = 1. Popping in a `finally` block keeps the test from leaking state into others.